The STB forgot-password screen misbehaves in three ways. First, the email or password fields get wiped whenever the screen recomposes, not just when a step is first shown. Typed text can vanish mid-entry. Second, the "try again" action can bring back a stale step, because it reads the state from the first composition. Third, internal errors attached to the login error block never reach the reset-password form. Fields should be cleared once per step, try again should use the latest state, and internal errors should be shown.

Right now StbLoginForgotPasswordScreen calls keyboardController.updateFieldData directly in the composable body. In the Begin branch it clears the Email field, and in the ChangePassword branch it clears Password and ConfirmPassword. That is a side effect run on every recomposition of that branch, so any recomposition resets the shared keyboard buffers, including one triggered by the keyboard or an error block changing. The try-again lambda is wrapped in remember with no keys so its identity stays stable, but that also captures `state` from the first composition. Later it restores `state.passwordState` from whatever was current back then. Separately, the LaunchedEffect keyed on state copies passwordState and loginStateErrorBlock into local state but never sets internalErrorBlock, even though StbLoginResetPasswordScreen reads internalErrorBlock.value.

For the lambda I want to keep the stable identity the comment asks for, so keying remember on state is the wrong fix. It would make a new callback every time state changes. Wrapping state in rememberUpdatedState and reading currentState.value inside the lambda keeps one instance and still sees fresh data. For the keyboard clearing, I'll move the calls into a LaunchedEffect keyed on keyboardController inside each branch. The effect runs when the branch enters composition and again only if the controller changes. Leaving a step and coming back to it re-enters composition, so the clear still happens each time a step is shown. For internal errors I'll set internalErrorBlock from state.loginStateErrorBlock?.internalError in the existing effect, which gives null when there is no error block.

Tests should check four things. A recomposition within the Begin or ChangePassword step does not call updateFieldData again. Entering each step does clear the fields. Invoking try again after the state changes restores the latest passwordState. An internal error inside the error block is passed through to the reset screen.